Several start-to-finish UI tests open the privacy page the same way. Each one launches the app, waits for the bottom tabs, taps 我的, waits for 隐私与安全 and taps it. The same five steps sit in each test. A new privacy test is about to need them too. The path should live in one shared place, so that a change to the navigation means one fix instead of many.

Right now MyReportsStartTest builds MainActivity through Robolectric.buildActivity(...).setup(). It then awaits "我的" and clicks it, awaits "隐私与安全" and clicks that, and only then starts on its own concern, the 我的举报 row. PrivacySafetyStartTest and UserBlockListStartTest repeat the same block with the same await labels. I am about to add a test for hiding from partner discovery that starts from the same page, so a fourth copy would appear. The cause is plain duplication, not a bug.

I'll move the launch and the two taps into a PrivacySteps helper under feature.privacy, with an openPrivacyPage() that returns the activity. The report tests reach it across packages. I prefer a plain object over a shared base class. These tests already differ there: some extend FromStart, others use their own @BeforeClass setup. TestBackend(...) stays in each test, because the user id belongs to the test, not to the path. The MainActivity and Robolectric imports go away from the callers. Each test's later awaits pin down that the helper really lands on the privacy page.